The address search coroutine on the delivery map still casts the incoming query to an unclear type, l2.c0_2, and reads the text through an unclear field chain. It should use the Compose TextFieldValue that searchQuery now holds, so the debounced search reads the typed text correctly.

Right now SubmitOrderCoroutine casts its argument to l2.c0_2 in both invoke and invokeSuspend, and it pulls the text through `.a.q`. OrderViewModel.searchQuery is now a mutableStateOf(TextFieldValue("")), and RetryDelayJob collects it with collectLatest as a suspend (TextFieldValue) -> Unit. So the value reaching this lambda is a TextFieldValue. Casting it to anything else is probably a ClassCastException waiting to happen. I'll cast to androidx.compose.ui.text.input.TextFieldValue in create's call site and read getText().

I'm keeping the rest of the body as it is, with the length > 3 gate before launching the search. SearchCoroutine reads viewModel.searchQuery.value.text itself, so it agrees with this. A test should pin down two things. A query of three characters or fewer must not trigger a search. A longer one, after the one-second debounce, must reach the search with the exact typed text.